The push-notification listener service does not line up with the public notification-builder and Firebase messaging APIs, so it probably fails to build. As a result, incoming messages do not reliably show a notification, and token refreshes do not reach our registration code. Both need to work again.

Right now the service builds its notification by chaining calls with one-letter names: u, k, j, f and i, then b to produce the result. Those names are unclear, and they are not the documented methods of NotificationCompat.Builder. Only setSound uses its real name. The token callback has the same problem. It is declared as s(String) with @Override, so it probably either fails to compile or never matches onNewToken in FirebaseMessagingService. When that happens, SinglesService never sees a refreshed token. The fix is to call the documented methods: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The callback should override onNewToken.

I am keeping the behaviour the same: the logo icon, the title and body, auto-cancel, the default sound, the pending intent and nextNotificationId. The body of the token callback also stays as it is. I am leaving the deprecated Context-only builder constructor alone. Adding a notification channel would be a separate change. Any other classes with similarly unclear names still need a look.

A test should check that a received message posts a notification with the expected title and text, and that it auto-cancels. It should also check that onNewToken calls updateUserEmail and then ensureDeviceRegistered with FALSE.